In the Cyble5 radio configuration screen, the actions that should launch a LoRaWAN network join request or send an IoT frame on demand do not trigger anything on the device. The configuration they send leaves those operations turned off. Each action should actually request its operation so users can join a network or push a frame from the app.

Today, when the old radio mode is MobileLorawan, the join-request handler builds configData with setLorawanJoinNetwork(false) and sets the radio mode to MobileLorawan. The on-demand frame handler accepts MobileLorawan or MobileSigfox and sets setSendIotFrameOnDemand(false). Both flags therefore tell the device not to do the thing the user asked for. The fix is to pass true in each handler. The mode checks, the error message for other networks, and the rest of each method stay as they are. A null old radio mode still throws NullPointerException in the switch, as the existing comment warns, and I leave that alone.

I also need to look at whatever serializes configData. If it only writes these fields when they are set, or if they persist on a shared configData, they should probably be reset after sending so later writes don't join or send again by accident. Tests should check that each action produces a configData with its flag true for the allowed modes, and that the error path still runs for other modes.